The exerciser repository has no way to save the onboarding answers or to record that the terms of use were accepted. Onboarding asks for gender, date of birth, preferred units, height and weight. Those values need to reach the identity service and also land in the exerciser's stored document, so that both stay in step. Height must be stored in centimetres and weight in kilograms whatever unit the user picked. Separately, accepting the terms of use needs to be saved on the exerciser document, and the caller needs the updated exerciser back. Failures should come back as the usual error results rather than exceptions.

Right now the repository can authenticate and report results, but onboarding has nothing to call for saving profile data or the terms flag. The values belong in two places: the identity service's user record, reached through `HaloIdentityApi.identityService.updateUser` with a bearer token, and the exerciser document that `authService.updateExerciser` merges into. If only one is written, the app and the backend disagree about units, height and weight.

For the account update I check `isAuthenticated()` first. Then I fetch the access token, build an `ExerciserRequest` with the five fields and call `updateUser` synchronously. I write to the identity service first because it is the system of record. If it fails, or gives no body, I return `GenericError` without touching the document, so a remote failure never leaves the local copy ahead. After that I merge the same fields into the document using the `Exerciser.Keys` names, so the field names match the model. I update the cached `units` only after both writes succeed. I build the returned `Exerciser` from the response data instead of re-reading the document, which saves a fetch. Any exception, such as a failed token fetch or a network error, becomes `GenericError`, matching the other methods. There is one edge case: the identity write can succeed and the document write then fail. The caller gets "Error Firestore", and the two copies differ until the user retries. I accept that rather than try to roll back a remote update.

The terms flag lives only on the document, so that method skips the identity service. It merges `acceptTnc` and then calls `fetchExerciser(false)` so the caller sees the document as it now stands. A null result from that fetch is treated as an error. Callers in Kotlin probably check `isSuccess`, and I should confirm onboarding reads the result that way.

Tests should pin down several things: an unauthenticated call returns the `FirebaseNotAuthenticated` code; a failed identity call leaves the document alone; the document gets the values in centimetres and kilograms under the key names; `units` changes only after both writes succeed; and the terms method returns the re-fetched document, or an error when the fetch yields null.